The backend addresses and image URL templates the app uses (certificates, channels, programs, EPG, streams, logos, channel images, artwork) are fixed inside the app's configuration strings, and so is the cache expiry. Pointing a build at a different or local backend means editing code. I want these values to come from a settings file bundled with the app, with the built-in values still used when the file or a key is missing. The backend base address should also be overridable at launch through the system property backend.url. Callers should read these values under readable, descriptive names.

Today ConfigStrings fills a long run of static finals (strA, strB, … strM0) in a static block, most from AppUtils.decode. The cache expiry is decoded into intStr and parsed with Integer.parseInt into parsedInt. Nothing in this flow looks outside the class, so every URL and format string is fixed at build time. The field names are also opaque, which makes it hard to tell which value is the channels URL and which is an event name.

I want two things here. First, a readable public name for each value callers use: certificatesUrl, channelsUrl, epgUrlFormat, streamUrlFormat, the event names, the message formats, and so on. Second, for the backend and image URL templates, and the cache expiry, a lookup in a bundled properties resource that wins over the built-in value. I'll add a small private static helper that takes a key and a fallback. It loads /backend.properties through getResourceAsStream, returns the fallback when the key is absent, and otherwise replaces "{base}" with System.getProperty("backend.url"), defaulting to the file's own base entry or an empty string. I only pass URL-like values and cacheExpiry through it. Event names, ad unit id and user-facing messages alias the existing fields directly, because making those configurable isn't the goal.

Ordering matters. The new field initializers must appear after the static block so that strA and the others are already assigned when they run. Java runs static initializers in textual order, so placing them at the end of the class is enough. The helper reads no static state, so calling it from inside the static block for cacheExpiry is also fine. Reloading the properties file on each call is wasteful but happens only once per key during class init. I'd rather keep it simple than add a cached static Properties that would itself need careful ordering.

There are edge cases to keep straight. A missing resource or an IOException yields the fallback silently. A present key gets {base} substitution, but a fallback does not, since the substitution only applies to values from the file. If neither backend.url nor base is set, {base} becomes an empty string and yields a relative-looking URL, which is worth noting for whoever writes the file. A non-numeric cacheExpiry in the file makes Integer.parseInt throw during class initialization. That failure is loud, and probably acceptable for a shipped config, but the file must keep that value numeric. The bundled resource still needs to be added to the app's resources. Callers elsewhere probably need to switch from the opaque fields to the new names, which I still need to check across the project.

A test should cover several cases. Without a backend.properties, each URL name equals its underlying decoded field. With a file defining a key using {base}, the value expands from base. Setting backend.url overrides base. cacheExpiry picks up the file's number and otherwise matches parsedInt. Because these are static finals resolved at class load, the tests have to control the classpath resource and system property before ConfigStrings is first touched, probably in separate test runs or class loaders.